When the subject list in the "edit subject" window is rebuilt, for example after saving, the combo box's action handler runs in the middle of the rebuild. It reacts to the placeholder and half-filled list as if the user had picked something. This can load or clear the edit fields unexpectedly. Selection handling should only happen on a real user choice, not while the list is being refilled.

Today fillCombobox disables fachEditSave, calls removeAllItems on fachEdit, adds the "-- bitte wählen --" placeholder and then adds one "kürzel - name" entry per element of db.getAlleFaecherFK(). Emptying the list and adding the placeholder can each fire fachEditActionPerformed. The only guard in that handler is getItemCount()>0, which covers just the moment the list is empty. As soon as the placeholder is in, the handler runs with whatever Swing currently reports as selected and acts on a list that is still being built. That isn't a real user selection.

The simplest fix is a boolean field, fillingCombobox. It is set true before removeAllItems and reset to false after the loop. The handler then also requires !fillingCombobox. Removing and re-adding the listener would also work, but the listener is wired by the GUI builder, so a flag is less intrusive. The item-count check stays, since it still protects against a null selection. If getAlleFaecherFK or the string splitting throws, the flag would stay true and block the handler. A try/finally would be sturdier, and it's probably worth a look. A test should refill the list and check that the handler leaves the edit fields untouched. It should also check that a later user selection still fills them.